The language list adapter is hard to read and maintain. Its constructor parameters are called context2 and arrayList, the position argument everywhere is a bare i, the inflated row is a variable named inflate, and the language-name helper works with str and str2. The inflater is also fetched with the raw string "layout_inflater", not the framework constant. I want the class to read clearly, with descriptive names and the proper system-service constant, so the next person touching the checkbox and selection logic can follow it easily. Behaviour must stay exactly as it is.

The adapter's behaviour is simple. The constructor stores the context and the list of language strings, takes the default shared preferences and an editor, and gets a LayoutInflater. setLanguageName cuts an entry at the first "(" if there is one, otherwise at the first ".", and stores the prefix in Prefs.currentLanguageName. getView reuses or inflates a lang_inflater row, fills a MultiLanguageViewHolder, and checks the box when Prefs.selectedLanguages contains the item text joined to its position by ".". It then wires the touch and click listeners. None of this is broken. The problem is only that the names say nothing: context2, arrayList, str, str2, i, inflate.

My plan is a pure rename. The constructor parameters become context and items, matching the fields they fill. setLanguageName takes entry and uses separator for the cut character. The position arguments in getItem, getItemId and getView become position, and the local view in getView becomes row. I could also restructure getView or add a helper for the selection key, but that would mix a behaviour-sensitive change into a readability pass. I keep the structure exactly as it is so the result is easy to check by eye.

The one non-rename is swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. That constant's value is that same string, so behaviour does not change. Once the constructor parameter is named context, the assignment must use this.context on the left side, and it already does. The getSystemService call and the preferences call then resolve to the parameter, which is the same object. The @SuppressLint("WrongConstant") annotation was probably there because of the literal. It does no harm, so I leave it and may drop it after lint confirms it is no longer needed.

The edge cases all lie in setLanguageName and the selection key, and neither changes. setLanguageName still assumes the entry contains the separator. With no "(" and no ".", indexOf returns -1 and substring throws, just as it does today. The key is still built from the item plus "." plus the position, so saved selections keep matching. The listener constructors still receive the same adapter, view holder and position values. Nothing outside the class should need to change, since only parameter and local names move and every public signature keeps its types. I would still search for any reflective or string-based access to be sure.

Tests should pin down the behaviour that stays the same. setLanguageName should give the text before "(" when both separators appear, and the text before "." when only "." appears. getItemId should return the position. getView should mark the checkbox from Prefs.selectedLanguages using the item plus "." plus position key. It should also reuse a recycled view and its tag without inflating again.